The word-translation dialog's two language pickers open the language screen through a project helper, `ARouterHelper`, imported from the `RouterApi` package. Elsewhere it comes from a differently named package, `router`. These pickers should go straight through ARouter's standard launcher, so that every chat module routes the same way and none depends on the wrapper.

In WordTransCallback, the click listeners on textView and textView3 call ARouterHelper.getInstance().build("/trans/language"). The route carries event_bus_tag "language_wordtrans_o" for one field and "language_wordtrans_t" for the other, and both pass an empty language_type. The helper comes from RouterApi. In the winiw module a class of the same name comes from a `router` package. That split is probably why we want every call site on one entry point. ARouter.getInstance() offers the same build/withString/navigation chain, so a direct swap keeps each call unchanged apart from the receiver. I still need to check that the wrapper adds nothing of its own, such as init or interceptors. If it does, that behavior has to move somewhere else.

The tags and routes stay exactly as they are. The receiver tells the two fields apart only by the distinct tags. The same swap goes into the sibling word-translation and video-language callbacks, and the ARouter dependency has to be on each module's classpath. A test should confirm that each picker navigates to its route carrying its own tag.